The subscription payment flow still reads and clears its saved payment key through the old `PreferenceManagerCompat` helper, and it spells out an explicit type on its error result. This should match the rest of the app, which now uses the standard AndroidX default shared preferences, so every screen works on one preference store.

The `paymentFlow` extension on `SubscriptionsViewModel` imports `preference.PreferenceManagerCompat`. After a subscription payment it calls `getSharedPreferences(context)` to remove the key built by `buildPaymentKeyFor(subscription, price, card)`, and it commits synchronously. Elsewhere the view model, `TvLauncherHelper`, `BaseTvActivity` and `PinSettingsFragment` are all moving to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. If this file stays on the compat helper, it could clear the key in a different store from the one where `SubscriptionsViewModel` reads the cached order id, and a stale order id would survive. So I switch the import and the call to the AndroidX default preferences, and I keep `commit()` and the `subscription != null` guard as they are.

In the branch with no token and no url, `ApiResult.createError<SubscriptionsViewModel.OrderEvent>(0, "No token, no url")` probably no longer needs the explicit type argument, because the type should be inferred from `paymentState`. I drop it, and I still need to check that inference resolves against the current `ApiResult`. A test should confirm that a cached order id written by the view model is gone after `paymentFlow` finishes a subscription payment.